Several tests hand-write the same anonymous ModelDelegates.UniversalDelegate that records whether a call succeeded or what error it gave. RouteListTest already keeps a private version of it. Consolidate this into one shared test helper so the delivery, manifest and route tests report call outcomes the same way and stop repeating boilerplate.

Today RouteListTest has a private static noting(List<String>) that appends "success" in CallDidSuccess or the error text in CallFailedWithError. DeliveryFlowTest instead writes into a one-slot String array. ManifestTest sets a boolean flag and silently ignores failures. If that manifest add ever fails, the wait can only run out, and the error text is lost. I'll move noting into TestSupport as a public static helper. It uses the fully qualified ServiceResponse name so TestSupport needs no new import for it, matching how it already refers to ServiceResponse. A list beats an array slot because it also catches a delegate answering twice.

Callers then change. RouteListTest drops its private copy and calls TestSupport.noting. DeliveryFlowTest waits for a non-empty list and asserts that its toString is "[success]", which pins exactly one success answer. ManifestTest waits for the list to contain "success". RouteListTest and ManifestTest no longer need the ModelDelegates and ServiceResponse imports. No new test is needed, since the existing assertions exercise the helper.